The form success screen no longer builds against the project's current helpers and fragment API. It should still show the confirmation text passed in by the form flow and still record the "Submit" analytics event once the screen is up. Otherwise submitting a form breaks or goes untracked.

Right now FormSuccessFragment reads its arguments through a call named g() and overrides a lifecycle method named wpoiwepowmovnwo. It is unclear what either one refers to, and neither matches the standard Fragment API that BaseFragment is probably built on. It also imports Analytics from com.melvovio.app.utils, but the sibling form classes now take it from com.melvovio.app.utils.Tracker. So this screen is the odd one out and probably fails to compile. I'll point the import at Tracker.Analytics, read arguments with getArguments(), and override onActivityCreated, calling super first.

I'm choosing onActivityCreated over onCreate because the tracking call should fire once the fragment is attached to a live activity. I'm keeping the null-bundle guard so a missing bundle still leaves the text empty. The other files also rename task callbacks, but this class doesn't use them. A test should pin down two things: the confirmation text shown comes from the arguments, and Analytics.buildEvent("44", "Submit", null) is tracked exactly once when the screen opens.